The red-packet filling screen calls ToastUtils.show with bare integer durations, 1 or 0, throughout: for insufficient balance, amount limits, invalid packet counts, and missing login or request data. A reader has to know that 1 means long and 0 means short, and the magic numbers obscure intent. We want every toast on this screen to state its duration with the platform's named Toast duration constants, keeping the same lengths as today, so the code reads clearly and stays consistent with Android's own API. Nothing the user sees should change.

In this activity each validation failure ends in a call to ToastUtils.show with a trailing int. The balance check before showPayDialog, the per-packet amount limits in both jumpType branches, the two count checks, the empty or non-positive amount check, and the limit checks on realAmount all pass 1. The two early exits in createTransaction pass 0: one when LoginCache.getLogin() gives no data, one when ownerAddress is empty or balance is not above zero. The literals carry no meaning by themselves.

This is not a bug. It is a readability problem. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 1 already means long and 0 already means short, as long as ToastUtils.show hands its third argument on to Toast.makeText unchanged. I still need to look at ToastUtils to be sure it does not remap the value itself. If it used its own scheme, swapping in the platform constants would be wrong. If it just forwards the value, the swap keeps the exact behavior.

The fix I want is plain: import android.widget.Toast and replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. I could instead add overloads to ToastUtils, such as showLong and showShort, or named constants inside ToastUtils. That would reach into other files and change a shared API. Using the platform constants keeps the change inside this activity and says what it means in words any Android developer already knows.

I must map each call one-to-one and not tidy the durations on the way. The createTransaction exits stay short and the validation messages stay long, even though the mix looks uneven. The call forms differ: some pass a resource id straight in, and others pass the result of getString. I leave those as they are, since only the duration argument changes. The conditions themselves stay untouched. They are value > 200 and value > 20000, realAmount > 200 || realAmount < 0.01, the NumberUtils.multiply bounds, and balance <= 0.

No other file needs to change for this. The same magic numbers are probably used with ToastUtils in other activities, and they would be worth cleaning up in the same way. I keep this change to this one screen.

No behavior changes, so a test has little to prove beyond that. The useful check is that ToastUtils.show still gets the same int values: 1 on the validation paths and 0 on the two createTransaction exits. For example, an amount over 200 with jumpType 0 should still show the limit message as a long toast. A missing login should still show the data error as a short toast and return before showProgrsssBar is called.